In the firmware tests, each test has to stage the firmware file itself: either it stores bytes in a separate object store and builds the download address by hand, or it passes a made-up local address that serves nothing. Publishing a firmware should take the firmware's bytes and give back the address where it is served. Tests can then check the real download address and stop knowing where files are kept. The shared-device upgrade test should also check that the version page names the firmware being offered (2.0.0), not the one already installed.

The shared-device upgrade test sets up firmware in two steps today. It stores three bytes under `firmware/SHR-8.bin` in `objectStore`, then passes `objectStore.baseUrl()` plus that path to `server.publishFirmware`. Other tests skip the first step and pass a local address that serves nothing, then assert that this same string reaches the OTA intent or the `ota-download` command. So every test has to know how firmware is stored, and some check an address that can't be downloaded. I want `publishFirmware` to take the bytes, store them where the fake server serves them, and return the URL. This test then needs neither the `objectStore` import nor the hand-built path. Tests that check the URL keep the returned value and compare against it, so no address is written out in more than one place. The server helper and every other caller must change to match.

While editing this test, I'm also fixing what the version page should show. It currently expects `tv_version_name` to read the firmware label with 1.0.4, the installed version. A page that offers an upgrade should name the version it will install, so the assertion becomes 2.0.0. I still need to check whether `DeviceVersionInfoActivity` already shows the offered version or needs a fix. The rest of the flow stays pinned: the info page shows 1.0.4, pressing next finishes the page, and the success toast appears.